When a scan or discovery is started while an earlier one's timeout is still pending, the earlier timeout still fires later and reports a timeout for an operation that may have finished or been replaced. Only the most recently started operation should be able to time out.

Right now scanDevice and discovery each build a fresh Swing Timer with a 360000 ms delay and assign it to the single timeoutTimer field. The calls that follow probably start it, though that still needs a look. Assigning the field does not stop the timer it used to hold. A running Swing Timer stays registered and keeps firing, so the old one still calls TimeoutTimer_actionPerformed with its type, 0 or 1. We have also lost our only reference to it, so nothing can cancel it later.

The fix is to stop any existing timeoutTimer before replacing it in both methods, guarding against null on the first call. I could reuse one timer by calling restart, but each timer's listener is tied to a different type, so replacing it is simpler. A test should start a scan, then a discovery, and check that only the discovery's timeout fires.